The diary tests have grown duplicate helpers, and they depend on each other. The symptom diary test owns view-search helpers that the toe tracker and photo diary tests borrow. The photo diary test owns list-row and camera helpers that others call. Each test repeats its own notification lookup and its own Calendar field-by-field time checks. Setting the lock box calls the lock API directly and fakes the configure screen's result, so the real screen is never tested. I want the shared steps in one common place, shorter date and time assertions, and a lock set through the app's own configure screen.

Right now SymptomDiaryTest defines two static tree-walkers. `find(View, Class)` returns the first view that is an instance of a type. `clickableText(View, String)` returns the first TextView whose text matches. ToeTrackerTest calls both through `SymptomDiaryTest.`, and it calls `PhotoDiaryTest.row` and `PhotoDiaryTest.cameraDelivers` too. The test classes depend on each other sideways, not on their shared base. Also, `clickableText` is misnamed: it returns the TextView itself and never looks for a clickable ancestor. The base class has a private `clickableWithText` that does walk up to a clickable parent, and it repeats the same recursion a third time.

My plan is to put one depth-first walker in DiariesTestBase, `find(View, Predicate<View>)`. The helpers become predicates on top of it: a text match, a text match that climbs to a clickable parent, and `ImageView.class::isInstance` and the like at call sites. The walk checks the view, then its children in order. That is the same order as the old walkers, so "first match" picks the same view as before. The text matcher keeps the `contentEquals` check on `getText()`, so behaviour doesn't change for the "Good" and "Right big toe" lookups. It gets an honest name. `row` and the camera helper move into the base as well, so PhotoDiaryTest and ToeTrackerTest stop reaching into each other.

The lock step is duplicated in `enabledDiary` and in the test that refuses a wrong password. Both copies tap enable and accept the dialog. Then `configureLock` calls `LockScreen.configureLockScreen` directly and hands the activity a faked `RESULT_OK`. That skips the configure screen entirely. I'll pull both copies into one static step here that takes the configure intent from `next(screen, ConfigureLockScreenActivity.class)` and drives that screen through a base helper. That helper probably has to fill in the password, the security question and its answer, and return the real result, so I still need to check how it reports completion. With that in place, `configureLock` and its `WeakReference` and `LockScreen` imports can go from the base.

The notification and clock checks are repeated too. SymptomDiaryTest, ToeTrackerTest and PhotoDiaryTest each fetch the NotificationManager shadow, take notification 0, and read its content intent. A shared helper that returns the tapped intent replaces all three copies, and the NotificationManager import moves to the base. The Calendar blocks that compare year, month, day, hour and minute one by one become a single string comparison against a formatted time, such as "2024-03-05 09:30" for the saved entry and "08:15" for the weekly alarm. Both the old code and the formatter probably use the default time zone, so the meaning holds. I'll give the formatter an explicit Locale so digits stay ASCII.

For the alarm I'll read `triggerAtTime`, as ToeTrackerTest already does, instead of `getTriggerAtMs()`. The "more than six days ahead" check uses the same field, so both assertions read one value. After all this, the Activity, Notification, NotificationManager and ViewGroup imports are no longer used in this file and should go. The `Calendar` import stays because `Calendar.MARCH` is still used for the date picker.

These are tests, so the check is that every existing assertion still holds with the shared helpers. The enabled diary still shows its fragment after the right password. The wrong password still gives the incorrect-password toast and leaves no diary. The saved entry is still stamped 5 March 2024 at 09:30. The weekly alarm is still at 08:15 and more than six days out. The notification still opens a new entry. The new thing pinned down is that the lock is now set through the real configure screen, so a break in that screen will fail these tests instead of being bypassed.